The payment code for the COVID test in the arrival form activity has two private helpers whose names misspell "Covid" as "Caved": one computes per-user amounts and the total, the other sets up the payment list adapter. The misspelling makes the code harder to search and read next to the correctly spelled variables, adapter and comments. The helpers should be spelled correctly, with behavior unchanged.

Right now the payment dialog calls setAmountPaidForCavedTest once covidTestCostNeedToPay is chosen and the views are bound. That helper resets totalPersonObservationCount and totalPackagePerPersonPrice, loops over usersList, writes tvPlanDescriptionAmount, and then calls setCaved19TestPaymentAdapter, which builds a Covid19TestPaymentAdapter from context and usersList. Everything nearby already spells it "covid": covidTestCostNeedToPay, covid19TestPaymentAdapter, Covid19TestPaymentAdapter. So the "Caved" spelling is probably a typo, and anyone grepping for "covid" misses these two functions.

The fix is a plain rename to setAmountPaidForCovidTest and setCovid19TestPaymentAdapter, updating the call site in the dialog setup and the call at the end of the amount helper. Both functions are private, so no other file can call them, and nothing else is touched: the reset-then-rebuild logic, the call order, and the tvPayNow handler stay as they are. The only check needed is that the build succeeds with no leftover "Caved" references in this class. There is no behavior to test beyond confirming the dialog still shows the same total and user list.